In `SettingPresenter.saveSetting`, the boolean that carries the clicked language checkbox's new checked state is named `isEn`. That reads as "is English", which is wrong, since the choices are "jp" and "vi". The name should say what the value is, so the language-switch logic is easy to follow and harder to misread.

`saveSetting` takes the clicked checkbox `cb`, a boolean, the language key `lang` and the other checkbox `cbOther`. If `lang` is "jp" and the boolean is true, it stores "jp", checks `cb`, unchecks `cbOther` and applies the language. Otherwise it goes to "vi", and the "vi" branch mirrors this. The boolean is just the box's new checked state. Calling it `isEn` suggests an English flag, and since English is not one of the options, anyone reading the branches could think the logic is wrong. I am renaming it `isChecked`, which matches the checkbox vocabulary. A name such as `selectJapanese` would be misleading, because the same flag means the opposite language depending on `lang`.

This is a pure rename. The signature keeps the same types and order, so callers need no changes. The doc comment that refers to the parameter needs to be updated as well. Behaviour must not change, so a test should still pin down all four combinations of `lang` and checked state. Checking "jp" or unchecking "vi" should store "jp", the other two should store "vi", and each case should update both checkbox states. The same pass also tidies vague names in other classes without changing their logic.